The rank screen still fetches its six leaderboards through the old data-manager layer. Most of the app is moving to making requests directly through the shared API service, and this screen is one of the stragglers. Each leaderboard tab (income, diamond, total, confession, guard and gift) should load from the API service's matching ranking endpoint, with caching, remark mapping and error handling unchanged. The scroll listener also calls a layout-manager method whose name, `t()`, is unclear and hard to maintain. It should use the plain first-visible-position lookup so the pull-to-refresh gating is easy to read and keeps working.

Right now each tab loader in RankIndexFragment checks whether the cached tab is empty or a refresh is forced. When either holds, it subscribes to an mDataManager call: getIncomeRank, getDiamondRank, getTotalRank, getConfessionRank, getGuardRank or getGiftRank. That call runs through NickNameRemarkFunctions.rankListRemarkMapper(), applySchedulers and handleResult. The same migration is under way elsewhere. TrendIndexFragment, CompleteInfoActivity, MainIntroduceFragment and SettingActivity are switching from mDataManager to apiService, and SettingActivity is dropping its separately injected ApiService2. Leaving this fragment on the data manager would keep two request paths alive for the same backend.

The fix in each loader is to swap only the source observable and leave the rest of the chain alone. The endpoint names on the API service differ from the data-manager names, so the mapping needs care. Income becomes getCharmRanking, diamond becomes getLocalTycoonRanking, total becomes getDiamondRanking, confession becomes getLoveRanking, guard becomes getGuardRanking and gift becomes getGiftRanking. The diamond and total pairing is the easiest to get wrong because the word "diamond" moves between them. I want to confirm against the service interface, and probably against what the old data-manager methods delegated to, that each one resolves to the same backend path as before. I don't want to trust the names. I'm not adding an adapter layer or keeping the data-manager methods as thin wrappers, because the other screens are calling the service directly and the goal is one path.

Because the map and compose steps stay as they are, each new service method has to return the same wrapped rank-list type the old ones did. Otherwise rankListRemarkMapper and handleResult won't type-check. I'll check each signature. The currentTab argument is passed through unchanged, so the sub-tab meaning (daily, weekly and so on) has to match what the service expects. The cache logic is untouched: the isEmpty || forceRefresh guard and getTabData() stay the same, so switching tabs still redraws from cache without a request.

In the app bar offset listener, firstVisiblePosition comes from layoutManager.t(). The name is unclear and reads as noise. The intent, given by the variable it is stored in, is the first visible item position, so findFirstVisibleItemPosition() says exactly that. The condition that enables pull-to-refresh stays the same: verticalOffset >= 0 && firstVisiblePosition <= 0. An empty list gives a negative position, which still passes the <= 0 check, so refresh stays available when there is nothing to scroll.

A test should pin down which endpoint each of the six tabs calls, above all the diamond and total pair. It should also check that a cached tab makes no request unless refresh is forced. A UI check should confirm that swipe-refresh is enabled only while the app bar is fully expanded and the list is at its top, including when the list is empty.